The WAP utility class reads request headers and a cookie by hard-coded literal names: the user-agent header, the X-Wap-Profile and Profile headers, the x-forwarded-for header, and the carrier cookie that carries the subscriber's phone number. These names are repeated across the HttpServletRequest and FakeRequest overloads. When a gateway or carrier uses a different name, every copy has to be found and edited by hand. The same names should come from one shared place in the project's properties, so a change is made once and the real and fake request paths stay consistent.

Right now the two getUserAgent methods and the two getUserAgentFull methods all call getHeader with the literal "user-agent". Both getWapProfile overloads try "X-Wap-Profile" first and fall back to "Profile" when that returns null. Both getIp overloads read "x-forwarded-for". They use it only when it is non-null and esProxyLocal accepts the remote address, and otherwise they return getRemoteAddr. The cookie loop looks for a cookie named "User-Identity-Forward-msisdn" and stops at the first match. Each header literal appears at least twice, so if one copy drifts the real and fake request paths would behave differently.

The project already has a Propiedades class, and that is the natural home for these names. I'll have each call site refer to a named member there: HEADER_UA, HEADER_WapProfile, HEADER_Profile, HEADER_IP and COOKIE_FONO_ENTEL. I could have added private constants inside WapUtil itself, but other classes probably need the same header names. Keeping them in Propiedades also leaves room to load them from configuration later. The control flow stays exactly as it is: the null checks, the fallback from wap-profile to profile, the esProxyLocal condition, the index of '/' in the user agent, and the break after the first matching cookie. Only where the name comes from changes.

Those members have to exist in Propiedades with the right values, and I still need to check whether they are already there or need adding. Their values must match the current literals, or behaviour changes without any error. Header lookup is usually case-insensitive, so the header names are less fragile. Cookie names, though, are compared with equals, which is case-sensitive, so COOKIE_FONO_ENTEL must match "User-Identity-Forward-msisdn" exactly. If Propiedades loads these values at runtime and a value can be null, getHeader(null) or equals(null) would misbehave. Plain static final strings avoid that. I'll also check whether other classes use the same literals and could share the constants.

A test should build requests with each header and the cookie, for both HttpServletRequest and FakeRequest, and check that getUserAgent, getUserAgentFull, getWapProfile, getIp and the phone-number lookup return the same results as before. The cases to cover are a missing X-Wap-Profile with Profile present, x-forwarded-for when esProxyLocal accepts and when it rejects the remote address, and no cookies at all returning null.